In the chat screen, every reload redraws all message rows even when nothing in them has changed. This wipes survey answers the user is partway through typing and makes the list flicker. A reload that changes nothing visible should leave the rows as they are.

Today `submit` stores the new `ChatContent`, filters `messages` by `sticky == info`, and always calls `notifyDataSetChanged()`. Reloads happen often. `runThenReload` calls `load()` after each action, including when the action fails and the content is unchanged. Each full rebind recreates the row views, so a half-typed survey answer is lost. I'd rather not switch to DiffUtil or `ListAdapter` here, because rows depend on several side maps as well as the message list. A cheap equality key over everything the rows render is simpler.

The key holds the title, plus for each message: uuid, `localStateFlags`, `updatedAt`, survey status, survey answers, photo, product uuid, collection item uuids and timetable slot uuids. If it equals the last shown key, I skip the notify. The first submit always draws, since `shownKey` starts null. If the key misses a field a row displays, that field will go stale. A test should check that an identical reload does not rebind, and that changing any one component does.